When the device loses its network connection while someone is watching the reels feed, the shown reel keeps trying to play. It stalls or errors instead of pausing cleanly. It should pause while the device is offline and pick up again on its own once the connection comes back, so the viewer does not get stuck on a broken player or have to restart playback by hand. A separate issue: pages that get bound do not always show the current mute state in their mute icon, though they do show the metadata-visibility state.

Right now the adapter only knows about user-driven state. It tracks the current position, whether playback has started, and whether the user paused, and it hands each bound holder its active flag, media source and visibility icon. Nothing in it listens for connectivity. When the default network drops, the selected page's player just runs into the missing network. When the network returns, nothing tells the holders to resume.

The adapter already owns the list of live `holders` and the lifecycle through `release()`, so I'll put a single `ConnectivityManager.NetworkCallback` there rather than one per holder. I register it with `registerDefaultNetworkCallback` in `init` and unregister it first thing in `release()`, so the callback can't outlive the feed or reach holders that have been cleared. The callbacks arrive on a connectivity thread and players have to be touched on the main thread, so `onLost` and `onAvailable` each post to a main-looper `Handler`. There they call `pauseDueToNetwork()` and `resumeAfterNetwork()` on every holder. Those holder methods still need writing. They should probably only resume a holder that this mechanism paused and leave alone one the user paused or that isn't active, but I still need to look at how holders track that. `getSystemService` can return null, so the manager stays nullable and both calls use `?.`. A lost-then-available sequence on a different network still resolves sensibly, because only the default network is tracked.

While I'm in `onBindViewHolder`, I'll also call `holder.updateMuteIcon(preferences.isMuted)` next to the existing visibility-icon update. That way a freshly bound page shows the shared mute setting, since mute and visibility are meant to be one setting for all pages. I'll also extend the class doc to say playback pauses while offline.

The test should open the feed and wait for page 0 to play. It then fires `onLost` on the shadow connectivity manager's registered callbacks and expects `isPlaying` false with `playWhenReady` false, which is a real pause rather than a buffering stall. After that it fires `onAvailable` and expects page 0 to be playing again.